The mining-lucky dialog no longer builds. The popup API client has moved to a new package and now exposes its instance through a different accessor. The popup base class has also renamed the hook where subclasses fill their views. The dialog must follow both changes so the lucky popup and its reward request keep working.

MiningLuckyDialog currently imports PopupApi from apiclient and calls PopupApi.getApi().rewardMiningLucky(...) when the reward is claimed. It also overrides bindView(ViewHelper, MiningLuckyBean) from BasePopup. The popup client now lives in app.popup.api, where it holds a lazily built Api and returns it from getInstance(). BasePopup's content hook is now bindContent, as the other popups (BigImageDialog, MiningKeyDialog, GroupRewardDialog) show. With the hook renamed, a method still named bindView would no longer override it. That breaks compilation under @Override, and without @Override it would silently leave the dialog unbound.

I only rename things here and keep the bodies as they are. The null-bean guard that dismisses the dialog stays. The popupCode entry in the signed request body stays. The rx chain, with its scheduler, lifecycle binding and unwrap, is unchanged. I could keep a deprecated bindView shim in the base class, but every subclass is moving together, so a clean rename is simpler. A test should check two things: a null bean still dismisses the dialog, and claiming the reward sends rewardMiningLucky through the new client along with the popup code.